The names around the binary bit panel mislead readers. The local for each untagged row child is called buttonAtNumberOrIndex. The two bit containers passed into BinaryPanel are called hexBit3210 and octBit76543, though they are just the upper and lower rows. The names should say what these things are, so the code is easier to follow and safer to edit.

BinaryPanel walks the children of upperRow and lowerRow. For each child with a null tag, it casts the child to Button and scales its text by 0.6f through ButtonStyles.TEXT.scale. The local holding that cast is named buttonAtNumberOrIndex, which suggests an indexing scheme that isn't there; it is simply the button at position i. In DisplayController, the containers looked up by R.id.binaryBitsMSB and R.id.binaryBitsLSB are named hexBit3210 and octBit76543, which hint at hex and octal bit groupings. They are only the upper and lower rows that BinaryPanel receives, so I'll rename both sets to match: button, upperRow and lowerRow.

This is a pure rename. The null checks, the put under display key 2, the tag test and the cast all stay as they are. One edge case remains: an untagged child that isn't a Button would still throw on the cast, and the existing comment already says so. I'm not touching that here. No new tests are needed. Existing behaviour should be unchanged: the bit panel is built only when both containers exist, and untagged buttons are scaled by 0.6f.